The shared click listener in app.media still depends on a custom password-toggle holder type from a local textfield package, and on an oddly named static helper inside FourFragment that it reaches into to open the download screen. That coupling blocks moving the password field to Material's TextInputLayout and clutters the fragment. The password visibility toggle should keep working the same way on the standard Material input layout, and tapping the fourth tab's button should still open the download screen.

Today ClickDispatcher switches on index. For non-zero it casts target to PasswordToggleHolder and reads its passwordView field. It saves the selection end, flips the transformation between PasswordTransformationMethod and none, restores the selection when it is not negative, and then calls updateState. For index 0 it calls a static method on FourFragment with an unclear synthetic-looking name. I want the holder to be a com.google.android.material TextInputLayout, so I get the EditText through getEditText and keep the same null guard. The toggle and selection logic stay as they are, and refreshEndIconDrawableState replaces updateState so the end icon follows the new visibility. The existing inner null check in the ternary is redundant now, but it is harmless, so I leave it. For index 0 I have the fragment start DownActivity directly with an Intent built from the clicked view's context. That removes the need for the fragment's static bridge, which probably can be dropped from FourFragment.

Whoever builds ClickDispatcher with a non-zero index must now pass a TextInputLayout rather than the old holder, and that still needs a look. A test should show that tapping toggles the EditText between hidden and plain text and keeps the cursor at the saved position. It should also show that nothing changes when the layout has no EditText, and that index 0 starts DownActivity from FourFragment.